The reader's toolbar does not fully follow the collection or the colour theme. Text in the toolbar popups can never be selected by a long press, even when the collection enables "bc-allow-long-press-select". The toolbar title and overflow icon do not take the action bar's text colour the way the drawer's menu icon does. The reader also needs a reliable way to know the theme's screen background for its popups, to keep the bars hidden for full-screen books, and to remember the chapter being read so the book reopens there next time.

The reader activity has no single place that answers these questions. So I am adding small private helpers next to getAppConfig. getTextSelectionMode reads the primary book of the session and checks whether its tables enable "bc-allow-long-press-select". It returns false when there is no session or no book, so popups never turn on long press by accident. ToolbarBuilder gets a matching setTextSelectionMode setter and switches the popup view between enableLongPress and disableLongPress before it loads the HTML. The builder stays unaware of the collection, and the activity decides.

For styling, applyToolbarStyle finds the toolbar and parses the "color" value of the "ui.bar.action" style with UnitUtils.parseColor, falling back to white. It sets that colour on the title and applies a SRC_ATOP colour filter to the overflow icon when one exists. themeColor parses the configured background colour, also falling back to white. getToolbarWidth returns the toolbar's content inset start, or 0 when there is no toolbar, which is the room the navigation button takes. isKeepFullScreen simply defers to isFullScreenBook, so there is one name to ask. recordReference adds the book and chapter to the document session's reading history, and does nothing if either is null. BaseDrawerActivity gains initDrawer, which unlocks the drawer and syncs the toggle when one exists.

The call sites still need wiring. The builder has to receive the selection mode before each popup is shown, the style has to be reapplied whenever the toolbar is rebuilt, and recordReference belongs wherever the chapter changes. The overflow drawable may be shared, so I should check whether it needs mutating first. Tests should pin down a null session giving no long press, an unparsable colour giving white, a missing toolbar giving a zero inset, and a null chapter recording nothing.